In the remote settings menu, the Event section lists groups such as Alarm, and each group can be expanded with its arrow to show sub-pages like Sound Detection. Nothing currently checks that a group expanded this way sends Sound Detection to the right place. Tapping Sound Detection should open the Sound Detection screen for the group it sits under, so under Alarm it should open for the alarm. This needs a regression test, because if the group is lost along the way, users end up editing sound detection settings for the wrong event type without noticing.

The existing menu tests start the app, add a device, wait for it to connect, open `RemoteSettingNativeActivity` and look at what is listed, for example that the channel group offers a smart page. None of them follow the Event section down to a sub-page or check which activity starts and with which extras. A group can be expanded two ways, by tapping the row or by tapping its arrow (`iv_item_expand_image`). The arrow path is the one I most want to cover, because it probably runs through a separate click handler from the row tap, and a separate handler is where the parent group could get dropped before the child is tapped.

The test follows a user's steps. It opens the menu, finds the Event row in the nav host's current fragment list by its title string (`IDS_SETTINGS_CONTENT_EVENT`) and clicks it. Then it lets navigation settle and reads the list again from the nav host, since the visible fragment has changed. It finds the Alarm row, clicks that row's arrow, and taps the `NOTIFICATIONS_PUSH_SD` row that appears. I match rows by their localized strings, not by position, so the test survives reordering and does not depend on which groups a given device reports.

The test checks two things on the next started activity, read from Robolectric's shadow. The component must be `SoundDetectionActivity`. The "SubType" extra must equal the Alarm title, the same string the test clicked, so the check really ties the opened screen to its group. The class name and the extra key are probably the contract the settings screen reads, so they are worth fixing in a test. No production code changes for this. If the assertion fails, the arrow handler is the first place I would look.